Committing a single-earbud update does not work under the new update engine. The commit step is still tied to the old stage, event and task classes. It also sends its request with the wrong packet type (92), so the device does not take it as a commit. The commit needs to run as part of the engine's task sequence and actually apply the update.

Right now CommitTask imports FotaEvent2, FotaStage and BaseTask from the old `state` and `task` packages, and sets `stage = FotaStage.Commit`. The engine now runs tasks that extend app.task.BaseTask and tracks progress by AgentCommand. So I am moving the imports to app.task.BaseTask, fota.model.FotaEvent2 and app.fota3.AgentCommand, and setting `stage = AgentCommand.Commit`. TwsCommitStep is getting the same treatment. I could keep the old types and map them across, but that would leave two parallel stage enums in use. BaseTask already offers `cmdQueue`, `pending` and `priority` under the names CommitTask uses, and the queue and map are the same objects as `outbox` and `commands`. That means `send()` can stay as it is.

The real defect is the first byte passed to Command. The task waits for a reply of type 91 (0x5B). The request is built with 92, and it should be 90 (0x5A). I take that byte to be the request type, though I should confirm this against Command. The command id 7170 (0x1C02) and the single zero parameter byte stay unchanged. A test should check that the queued command has type 90, id 7170 and params {0}, that it sits in `pending` under "19_Commit", and that `stage` is AgentCommand.Commit.